The order models keep their payment-method entries in a type called PayWay. The name does not match the "payment_way" field it is parsed from or the payment_way_list properties that hold it. The payment-way lists in TakeOrderInfo and ComputeResultInfo should use a type whose name says "payment way". Parsing and indexing stay exactly as they are. The new name makes the model easier to read and keeps the naming across the public models consistent.

TakeOrderInfo builds payment_way_list from the "payment_way" JSON array. For each element it makes a PayWay and fills it with setIsDefault from "default", plus the other fields, keeping "default" and "is_support" as strings. Entries go in array order so list positions match the JSON indices. ComputeResultInfo does the same, and it also adds an empty entry for a non-object element so the indices stay aligned. The only problem is the type name. Several model types are being renamed together (AdBannerData to AdBanner, ProductItem to PriceReductionProduct), and I'm renaming this one to PaymentWay in com.prirator.yohobuy.publicmodel alongside them.

I'll do a straight rename and not add a wrapper or alias, so there's one name for one concept. That means changing the field type, the ArrayList construction, the loop's local variable, and the getter and setter signatures in both classes, plus the import in ComputeResultInfo. Because the getters' return types change, every caller of getPayment_way_list or setPayment_way_list, such as the checkout screens and adapters, probably needs its types updated too. I'll search the project for any remaining PayWay references. A test should parse a sample payment_way array through both models and check that the list size, the order, and the string values of default and is_support are unchanged.